The project is moving to Glide 4. Under it, XHGlideModule no longer compiles, because it overrides the old two-argument registerComponents and calls glide.register. Image loads by GlideUrl must still be routed through the box file service instead of Glide's default network loader.

Today XHGlideModule.registerComponents(Context, Glide) calls glide.register(GlideUrl.class, InputStream.class, XHGlideFactory). That signature and that method belong to the Glide 3 API. With Glide 4 the module hook receives a Registry, and component registration lives there. So the override has to take the extra Registry parameter, and Registry needs importing.

For the call itself I want registry.replace, not append or prepend. Glide 4 already ships a GlideUrl→InputStream loader. Appending would probably leave the default loader tried first, and prepending would keep it as a fallback. The intent in the comment is that every load goes through the box, so replacing is the faithful translation.

The loader and factory are already ported. They have buildLoadData returning LoadData, handles returning true, and build taking a MultiModelLoaderFactory. A test should confirm that a GlideUrl load reaches XHStreamFetcher.